The game lists on the home screen are incomplete. In the hot list, the slot for the home banner renders nothing even when banner data exists, and so does the filler slot shown when there are no game columns. The domestic, foreign and reservation tabs build their rows through helpers that are being replaced. The second hot-list row reads the game name without a null check, though its game entry may be missing. The "more" list never asks for further pages. I want the banner and filler to appear, every tab to render its rows, a missing entry to show an empty name, and the more list to page in games near its end.

In `HotGamesList`, when `homeBannerList.value` is non-empty the code adds an `item` with an empty body, so nothing appears. When `gameColumList` is empty it adds another empty `item`, so the filler is missing too. I'll hand those `item` calls the banner and filler content as values (`gamesBannerItem`, `gamesFillSpacerItem`) rather than leaving the bodies empty. I still need to confirm that these are defined with the lambda type `item` expects.

`CnGamesList`, `ForeignGamesList` and `BookGamesList` call `cnGamesListItem`, `foreignGamesListItem` and `bookGamesListItem` with the list, the index and `mainViewModel`. I'm moving these to content objects (`CnGamesListItemContent` and its siblings), invoked per index inside `with(...)`. The constructors take the list twice. I don't know why, so I'll check the signatures in the file that defines them. `HotGameListItem2` takes a nullable `ServerData?` but reads `data.game_name` directly. That must become a safe call, with the existing `?: ""` fallback covering the null case.

For the "more" list I'm adding `moreListContent`. It renders `moreListItem(items[index])`, then runs a `LaunchedEffect` keyed on `column.games.size`. The effect calls `viewModel.getGameListByColumID(id)` when `column.games.size - index` is less than 2, which for an in-range index means only the last row. I key on the size rather than `Unit` so a row that stays composed re-checks after a page arrives. After that re-check, the old last row no longer qualifies, so a row makes no duplicate request for the same size. If a fetch adds nothing, the size stays the same and the effect does not fire again. The list won't retry on its own, and I'm accepting that.

Tests should check four things. The banner shows only with banner data. The filler shows only when there are no columns. A null entry in `HotGameListItem2` shows an empty name. Only the last row of the more list triggers `getGameListByColumID`, and it triggers once per size change.